The message center screen writes the full server address for the message list out as a literal in five places: initial load, search-text changes, the read/unread filter toggle, pull-to-refresh and load-more. Many other screens do the same with their own endpoints, and not all of them point at the same host. Changing servers means editing every screen by hand and risks missing one. The message center's request address should come from one shared, app-wide definition, with the same behaviour as today.

Right now `MessageCenterActivity` calls `messagecenterlistwork` with the same hard-coded message-list URL from five spots: `initview`, the search box's `onTextChanged`, the filter click handler, `onRefresh` and `onLoadMore`. Each spot passes `isread` along with it. The string is identical everywhere, but nothing ties the copies together. Across the app, other activities hold their own literals, and these do not all agree on the host. That is the real problem: there is no single place that says which server the app talks to.

The screen already funnels the value through one method parameter, so I could add a private constant in this class. But that only fixes one screen, and the other activities would keep drifting. Instead I import the shared `AppConfig` class from the `config` package and pass `AppConfig.MESSAGELIST_URL` at all five call sites. The other screens get the same treatment with their own constants. I leave `messagecenterlistwork`, the `isread` handling and the `reset()` calls before reloading alone, so the paging and filter behaviour stays as it is.

The literal ends in "?", which suggests `messagecenterlistwork` appends query parameters straight after it. The constant probably needs to keep that trailing "?", or requests will be malformed; I need to check how `AppConfig` builds it. I also need to confirm that its base host and path match what this screen used before, since the other screens do not all agree on the host. A test should check that the constant resolves to the same endpoint path and the same trailing character. It should also check that a search, a filter toggle, a refresh and a load-more each still issue the list request with the current `isread` value.